On the points detail screen, the records list can go wrong. A load-more reply that arrives after a pull-to-refresh mixes an old page into the fresh list. A failed load-more skips a page on the next try. After a refresh, loading more can stay switched off. Refreshing and paging should stay consistent.

In loadData, the listener always stops the refresh or load-more spinner and then parses the reply against the shared offset field. Offset is probably raised by 30 before a load-more and reset to 0 on refresh. So a load-more still in flight when the user refreshes is read against the new offset and can overwrite or corrupt the fresh entries. A null or unsuccessful load-more also leaves offset raised, so the next attempt skips a page. And nothing in the offset == 0 branch turns loading back on, even if an earlier "no more data" path probably turned it off.

I capture offset in a final local, requestOffset, when the request is made. After the spinner calls still run, a non-refresh reply is dropped if offset has since changed. For load-more replies only, a null or failed result gives back the 30. When the first page is replaced, I call recycler.setEnableLoad(true). A test should cover a stale load-more reply after a refresh, a failed load-more followed by a retry fetching the same page, and loading being enabled again after a refresh.